The recording library's upload manager no longer fits the settings and callback types it relies on, so the module does not build. Its calls to the upload callback also name a method the `Callback` interface does not declare. Please bring the manager back in line so recorded files upload to the configured URL again, zipped or not, and callers get the uploaded file's name through the interface's `onResult` method. Record-and-replay tests should then be able to run against a local file server.

Right now `RecordUserScreenActionManager` reads `userId`, `maxRecordCount` and `uploadUrl` from `RecordSettings.getInstance()` as Kotlin properties. It builds the record key from the first two and each upload URL from the third, adding `.zip` on the compressed path. `RecordSettings` probably exposes these as explicit getter functions now, which Kotlin will not reach through property syntax; that still needs a look. On success both upload branches call `callback?.onCallback(filename)`. The `Callback` interface declares no such method: it has `onValue`, and that is being renamed to `onResult`. So the manager has to call `getUserId()`, `getMaxRecordCount()`, `getUploadUrl()` and `onResult`. I could add property wrappers in `RecordSettings` or keep an alias for the old callback name. That would leave two spellings of the same thing, so I will match the manager to the settings and interface as they stand.

The behaviour around these calls does not change. The `isUpload` flag is set only when `uploadFile` succeeds, failed files are retried on the next pass, and a null `zipFile` still skips the file. Other implementers or callers of `Callback` probably need the same rename. A Robolectric test should configure `RecordSettings` with a local server URL and record a game. It should then check that the server receives the file at the upload URL plus the filename, with `.zip` when zipping is on. It should also check that the callback gets that filename and that the file is marked uploaded.